C5NORC6 still injects the legacy PCT module from the Bpound package. Programs across the codebase are moving to the Bua3 PCT implementation. This program should use that implementation too, so its PCT behaviour stays consistent with the others and the old per-package copy can eventually be retired.

Today C5NORC6 imports PctModule from the Bpound.gen package and injects it into the field pctModule. The sibling programs (GMRM51A, C5NOYM0, P5AT01A, GMIN52A and others) are switching the same field to ua3PCT from Bua3.gen, whatever package their old PctModule came from. C5NORC6 should follow suit. The least disruptive way is to change only the import and the field's declared type and keep the field name pctModule. Every call site in the class then stays untouched, as long as ua3PCT exposes the same methods the class already calls on PctModule. I still need to confirm that before relying on it.

The other Bpound imports, including RitesModule and TnuModule, stay exactly as they are. Unlike several siblings, this class has no UIA or SF field to migrate, as far as I know. Injection has to resolve ua3PCT as a bean, which the other programs already depend on. A test should check that C5NORC6 builds and that its PCT-dependent paths give the same results as before.